The service-unavailable banner looks up its reconnect, unavailable and offline texts through a StringRes holder rather than through the app's generated resource references. Other screens and config reads are being moved onto real resource ids. The banner should resolve the same strings through those ids, so that lookups are consistent and checked when the app is built.

Right now the Banner composable picks a background color, icon and text based on Connectivity.ConnectionState. Connected uses service_unavailable_banner_reconnect. Disconnected uses service_unavailable_banner_unavailable. The offline case in the else branch uses service_unavailable_banner_offline. All three go through StringRes. The same move away from indirection holders is happening elsewhere: Strings in the form response bubble, ConfigFlags and ConfigKeys in ConversationManager and Session, and StringResources in Session.loadStrings. All of them are moving to R.string, R.bool and R.integer. The banner should match, so that a mistyped or missing name fails at build time.

Only the three stringResource arguments change. The colors, icons and the branch logic stay as they are. I still need to check that the three keys exist under the same names in the string resources, and that the file imports the R class of the right module. Once the other call sites move over, StringRes may have no users left, but that needs a search before anything is deleted. For tests, a UI check for each state should pin down that the banner shows the expected text: reconnect when Connected, unavailable when Disconnected, and offline in the non-expanded else case.